The banner classes use parameter names like paramBoolean, paramString and paramNetStateCheckBanner, which say nothing about what the values mean. This makes show/hide and click logic harder to read and review. I want every banner to use meaningful parameter names, with no change in behavior.

In NetStateCheckBanner, accessSetCheckPending takes paramNetStateCheckBanner and paramBoolean. It writes the boolean into the private checkPending field and returns it. setBannerShown takes paramBoolean, returns early unless isInflated is set, and picks visibility 0 or 8 from the flag. The names hide intent, and the same shapes repeat across the banner hierarchy. Banner.setShown forwards to setBannerShown, and other subclasses override setBannerShown or setShown with the same opaque parameter. So I'm renaming consistently: shown for the visibility flag, banner and pending for the accessor.

This is a pure rename. The 0/8 mapping stays, and so does the isInflated guard. I'm not converting those literals to View constants here, even though sibling banners already use View.VISIBLE and View.GONE. That's a separate cleanup, and keeping this purely mechanical keeps the review trivial. The sibling banners, and any further banner files that still use param-style names, need the same rename. Parameter names don't affect callers or overrides, so no call sites break. Existing behavior tests for show and hide should pass unchanged. It's worth pinning that setBannerShown(true) yields visibility 0, false yields 8, and nothing changes before inflation.